The ring-list screen host still calls an old list-screen composable from a `screens` package, using parameter names that no longer match. The screen function and its parameters have moved and been renamed alongside the rest of the ring-list UI. The host needs to match again so the screen builds and works.

Right now the Compose host imports numbersToRingListScreen from the screens package. It calls it with viewModel, isLoading, supportedEntityTypes, ringListId and encourageTeammateIdAddition. A trailing lambda then opens call settings through NavigationIntents.createCallSettingsIntent. The ring-list UI has been reworked around RalriRoListScreen in app.ralriRo. Its parameters are now ralriRoViewModel, entityTypes, ralriRoId and isTeammateEnabled, so the old call no longer lines up.

I'll import RalriRoListScreen under an alias that keeps the local name numbersToRingListScreen. That keeps the call site and the trailing lambda as they are and only renames the named arguments. Rewriting the host around the new name would work too, but aliasing keeps the change small. The RalriRoListScreen file handles its component renames the same way. One point needs care: the current isLoading value now goes to a parameter called isEnabled. I should check whether RalriRoListScreen really treats that flag as a loading indicator, because the meaning may have flipped. A test should render the screen with loading true and false and check the spinner. It should also check that the trailing lambda still launches call settings.